Several files still refer to types through opaque names such as c_2 and f_2 instead of the real library classes. In the network event builder interface, two getters return such types. They should name the actual perf proto message classes so the interface is readable and checkable.

Right now NetworkEventOrBuilder imports com.google.firebase.perf.v1.c_2 and f_2. getClientInfo returns f_2 and getGaugeInfo returns c_2. Those names say nothing about what the getters hand back. This is part of a wider pass: other files are moving to Gson's SerializedName, kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, ImageProxy and similar. I resolve c_2 to ApplicationInfo and f_2 to GaugeMetric and keep each getter's existing type. I only rename the type references. Changing the getters' types would change the interface contract.

The result still looks odd. getGaugeInfo would return ApplicationInfo and getClientInfo would return GaugeMetric, while getApplicationInfo still returns k_2. That pairing, and what k_2 really is, need a separate look rather than a guess here. The implementing message class probably imports the same names and has to switch too. A compile check should confirm that every implementer still satisfies the interface, and that callers of these getters get the same types as before.